In FieldToColumn's display-name lookup, the local holding the "DeclaringClass.fieldName" key is called tmpName. That name says nothing about what it holds, and the line has a stray double space. Give it a descriptive name so the method is easy to read. Behaviour must not change.

The method takes the field's declaring class simple name and joins it to the field name with a dot. It looks up "csv.mapper.field." plus that key in the DynamicInputDialog resource bundle, passing the same key as the fallback. If the bundle is null, it returns the key directly. The variable is called tmpName, but it is not temporary. It is a class-qualified field name used three times, so qualifiedName says what it is. I also drop the extra space after the assignment.

This is a pure rename, in step with similar renames elsewhere: o1 and set become element and collection in the storage utilities, and the loop label becomes fields. The string concatenation, the lookup key, the fallback and the null-bundle branch all stay as they are. A test should pin down that a field on Person named name yields "Person.name" when no bundle is present. It should also check that the lookup uses "csv.mapper.field.Person.name" with "Person.name" as the default.